When a file download loses its connection partway through, or writing the file fails, the error escapes the network callback. The download's caller never gets a failure, and the open file sink is left unclosed. The interrupted download should end as an ordinary failure that carries the error message, the same way an empty response body already does, and the file handle should always be released.

Right now `onResponse` opens the destination file with `destFile.sink().buffer()`. It pumps the body's source into the sink's buffer up to 8192 bytes at a time, calls `emit()` after each read, then flushes and calls `handleResponse(destFile)`. Nothing catches an `IOException` from `source.read`, `emit` or `flush`. A dropped connection or a full disk therefore throws out of the callback, `handleFailure` never runs, and the buffered sink is never closed. The only failure path today is the elvis branch for a null body.

I'll wrap the copy and the `handleResponse` call in a try that catches `IOException` and calls `handleFailure` with the exception's message, or `toString()` when the message is null. I'll also put the sink in its own `use` block so it closes on both success and error. The outer `body.use` still closes the body. Both branches return the Job, so the elvis still fires only for a null body, and I'll update that comment to say so. Catching only `IOException` keeps programming errors visible. A test should feed a body whose source throws mid-stream and check that the failure handler receives the message while the success handler is never called. A partial file may stay on disk, which I should probably look at separately.